On a plate set's detail screen, "Add plate" always opens the camera. A plate photographed earlier, or an image taken with another app, cannot be added to the set. The user should be able to choose between taking a picture and picking an existing image.

Today the add-plate menu action in onOptionsItemSelected builds an Intent for ActivityCamera with the "plateset_id" extra and starts it right away, so the camera is the only way in. I want a small choice first: camera or a picked image. A dialog fragment created with the set's id fits best, because its arguments survive recreation. Both branches can live in one place, the camera launch as before and an ACTION_GET_CONTENT pick for images. The activity then only shows the dialog.

The picker result goes to the activity's onActivityResult, not the fragment's. So the activity has to forward it to the dialog, probably using its dialogFragment field. The request code must stay distinct from the notes editor's code, and that still needs a look. A cancelled pick or a null intent should change nothing. A test should check that the menu action shows the dialog, that the camera choice still carries the set id, and that a picked image becomes a new plate of that set.